The bulletin survey previews show nothing. All six (single, multiple, anonymous single and multiple, inactive single and multiple) wrap an empty block in the app theme, so the IDE and any preview-based screenshot checks render blank frames. Each preview should show its survey variant with realistic sample data, so designers and developers can check every survey state without running the app.

Each preview function, such as `BulletinSurveySinglePreview` and `BulletinSurveyMultipleInactivePreview`, calls `GaroonMobileTheme` with an empty trailing lambda, so nothing renders. Sample content already lives in the `BulletinSurveyComposables` object next door. It holds ready-made `@Composable` lambdas built from `createFakeBulletinSurveySingle`, `createFakeBulletinSurveyMultiple` and `createFakeBulletinSurveyOption`, with vote counts and selected options. That object is `private`, so this file cannot reach it. I will make it `internal` and pass its stored lambdas straight in as `GaroonMobileTheme(content = ...)`. I prefer this to rebuilding the fake surveys inside each preview, which would copy the sample data and drift from it.

Each preview maps to one stored variant: the plain surface, the `WithAnonymous` surface, and the `HasAnswer` surface for the inactive previews. I still need to check that the object exposes all six under exactly these names (`singleSurveySurface`, `multipleSurveySurfaceHasAnswer`, and so on) next to the existing `...Container` lambdas. Its builders must also use the current `BulletinSurvey` and fake-factory parameter names, or the previews will not compile. A preview or screenshot test should confirm that each variant renders, and that the anonymous and answered states differ visibly from the default.